The global configuration selection dialog endpoint accepts a request with no `rootservices` query parameter and then fails somewhere deep inside with an unhelpful error. A missing `rootservices` should be rejected up front with a clear message naming that parameter.

Right now `getGcSelectionDialog` takes `rootservices` from the query string and passes it straight into `WebAppResourceRequest.call`. Inside the lambda, `URI.create(rootservices)` runs on it to set the friend's root services. When the parameter is absent, the value is null, so `URI.create` throws a NullPointerException inside the client call. The caller then gets some generic failure, not a message saying which parameter is missing.

I want the check at the very top of the method, before any client work starts. `RequestParameters.requireNonNull(rootservices, "rootservices")` is a shared helper for this, and it probably turns a null into the project's standard bad-request error naming the parameter. I still need to confirm exactly what it throws and how that gets mapped to a response. Using the helper keeps this consistent with other endpoints, where an inline null check with a hand-built `OslcErrors` response would not be. It only covers null: an empty or malformed value still reaches `URI.create` as before. A test should call the endpoint without `rootservices` and check the error response names the parameter, and confirm a valid value still returns the dialog.